Logging calls across the codebase go through several different forms: AppLogger.LOG.e, AppLogger.LOG.error, LogManager.AppLogger.e, AppLogger.d. Everything should log through one consistent AppLogger entry point, with descriptive level names such as error, info and debug. That keeps call sites uniform and easier to read and maintain.

In TeamServiceManager, the add-or-remove path checks response.getResponseCode() against 0. When it is non-zero, the code logs "the network is not reachable" and then a second message with the response code, return code and description. Both go through AppLogger.LOG.e. Sibling classes reach the logger in other ways: TeamServiceImpl uses LogManager.AppLogger.e, ServerRequestHelper2 uses AppLogger.LOG.error, and UpgradeUtil uses AppLogger.d. I want every one of them on direct AppLogger.error, info and debug calls instead of going through a LOG holder or using short level letters.

In this file I only swap the two error calls to AppLogger.error. The tags, message text, the rtnCode and resultDesc assignments, and the else branch all stay as they are. The same rename has to happen in every other call site, and AppLogger probably needs the static error, info and debug methods. It is worth searching for leftover LOG. or single-letter usages before the old forms are dropped. No behaviour changes, so the main check is that the project compiles and the log output keeps the same tag and text at error level.